The settings accessors carry numbered names: booleans are read through SettingsStore.getBoolean2, strings through SettingsStore.getString3, and resource strings through ResourceHelper.getString2. The suffixes say nothing about how the calls behave and make callers harder to read. Every caller, tests included, should use the plain names getBoolean, getString and so on. No preference lookup should change its behaviour.

In the home timeline fragment, three settings are read with SettingsStore.getBoolean2: KEEP_POSITION decides whether the scroll position is restored, STORE_TIMELINE decides whether a CacheLoadTask runs before the network fetch, and USE_ANIMATION sets auto-scroll on the PendingTweetAdapter. Callers elsewhere use the same suffixed names, including getString3 and ResourceHelper.getString2. I am renaming the accessors rather than adding new ones and leaving the old ones in place. Two names for one lookup would keep the confusion alive, and the two could drift apart later.

The change is only a rename, so every call site has to move at once. That includes TabbedPagerFragment, Account.startStreams, SearchFragment, the download tasks, PostCardActivity, ScreenNavigator, TweetActionConfirmer, TweetListFragment and the settings tests. Still to check: whether SettingsStore already has an overload called getBoolean or getString with a different signature that the new name would collide with or resolve to by mistake. If one exists and reads a raw key or takes a default value, one of the two must be merged or removed. The existing tests already pin the behaviour down: CONFIRM_POST read as true after clicking, USER_STREAM read as false, and NOTIFICATION_SOUND returning the stored URI. Running them under the new names shows that the lookups are unchanged.